The exit screen's activity and the helper classes around it use field and local names that hide what they hold. cachedAds is really the current row's view holder. loadedItems holds the indexes already drawn, pendingItems holds the shuffled app list, and the JSON parsing locals use mixed capitalised names. Anyone reading the shuffle, adapter or handler code has to reverse-engineer these. The wanted outcome is names that say what each value is, with no change in behaviour.

In the exit activity, the field cachedAds is set by the adapter for each row: it is either a fresh ExitAppViewHolder or the one taken from convertView's tag, and it is used only during that getView call. loadedItems is the list of indexes the load task has already drawn, and pendingItems collects the AppInfo objects in that random order. The message handler then passes pendingItems to showAppGrid. None of this matches its name, so I'm renaming the fields to rowHolder, pickedIndexes and shuffledApps. In the JSON loop, json_data, AppName, PkgName and AppIcon become entry, appName, pkgName and appIcon, following Java convention. I'm also updating the javadoc note about which list starts initialised: shuffledApps is created eagerly and pickedIndexes starts as null.

These fields are package-visible and are accessed directly by ExitLoadTask, ExitAppAdapter and ExitMessageHandler, so every use in those classes has to be renamed in the same step or the build breaks. While I'm in the load task, I can collapse its doubled contains check into a single check, which behaves the same. In the adapter, the literal pivot type 1 in the ScaleAnimation call can become Animation.RELATIVE_TO_SELF. HomeActivity gets matching renames and drops its redundant HttpResponse casts. I'm not changing the inherently odd design of keeping the holder on the activity, because this is a rename, not a redesign.

Since nothing should change at runtime, a useful check is that the exit grid still shows every fetched app except this app's own package, once each, in shuffled order. The handler should still skip binding when the list is empty.